The icon picker code is hard to read and easy to misuse. Drawable ids are looked up by name through a resource-id holder with the unclear name Drawable2. The grid's column count sits in a variable called spacing, which a comment has to explain. A BitmapDrawable is named as if it were a Bitmap. The result handler declares a local iconBitmap that hides the activity field of the same name. I want names that say what they hold, with behaviour left exactly as it is, so the next person who edits this doesn't trip over them.

Right now IconPickerActivity builds its icon list by probing names through IconUtils.readStaticIntField against ResourceIds.Drawable2.class. It tries ic_extra_icon1 to ic_extra_icon16, then ic_vector_1 to ic_vector_53, and keeps only ids that are not 0. The showcase code in SquareAnimatedIcon and ShowcaseAdapter does the same for ic_showcase_N. The name Drawable2 says nothing about why it differs from a plain Drawable holder. I'm switching every one of these lookups to ResourceIds.Drawable.class, and all the call sites have to move together. The other files that use Drawable2 still need a search to make sure nothing is left behind.

The danger with this switch is that it fails without any error. readStaticIntField falls back to 0 when a field is missing, and the picker's loops drop 0. So if ResourceIds.Drawable lacks the ic_extra_icon, ic_vector_ or ic_showcase_ fields, the picker just shows fewer icons and the showcase code is left holding ids of 0. Before renaming I need to check that the holder class really exposes those same names. Ideally it should end up as the only holder, rather than a second class sitting next to Drawable2.

In the grid setup, the variable spacing holds 4. That value is passed both to GridSpacingItemDecoration and to GridLayoutManager as the column count, and the real pixel gap comes from R.dimen.icon_pick_spacing. The comment only exists to excuse the name. Renaming the variable to columnCount makes the comment's first clause unnecessary. I'll keep the part that explains why both objects get the same value, because that coupling is real: if they disagree, the gaps won't line up with the columns.

In refreshPreview's BitmapDrawable branch, the local selectedBitmap is a BitmapDrawable, not a Bitmap. It sits right next to the iconBitmap field, which is a real Bitmap, so the pair reads as if one bitmap were being copied to another. Naming it bitmapDrawable makes the getBitmap() call read correctly. The vector branch and setFilterBitmap stay as they are.

The shadowing in the result handler matters most. In the icon-pack branch, a local Bitmap iconBitmap hides the field, and a comment warns that the field is only updated through refreshPreview. I could drop the local and write into the field directly. But that changes behaviour: the field would hold the raw imported bitmap before the PNG is written to cache and before refreshPreview runs, and a failed decode would overwrite it with null. Renaming the local keeps today's flow and removes the trap, so I'm choosing that. The gallery branch also declares a local iconBitmap inside its try block. I'll give it the same name, importedBitmap, so both import paths read alike. Its null handling stays as it is: a null getData or a failed decode still ends up in the catch and returns without refreshing the preview.

None of this should change what users see. A test should check that the picker still collects the same set of non-zero drawable ids, and that the showcase ids for indices 0 to 13 are still non-zero when resolved through ResourceIds.Drawable. That guards against the silent fallback. It should also check that the grid has 4 columns. Finally, it should check that both import paths still write a PNG to the cache, and that the icon-pack path still shows iconpack_picker_error when neither a URI nor an "icon" extra is returned.